The test helper that taps a field and then picks a row is a composite that taps the whole window's decor view, so a test cannot say which view tree to search for the field text. Tests should be able to tap within the form root they already hold and then pick from the started picker, using the steps directly.

Right now the schedule test calls AppStart.pickByTap for the Position and Template fields. That helper calls tapShownText on the activity's window decor view and then calls pickStarted, which is private. The test already holds formRoot and uses it for its shows checks, so the taps search a different root than the assertions do. The wrapper adds little beyond chaining two calls, and it fixes the root choice.

I'll drop pickByTap and make pickStarted public, with a doc comment saying it picks the row on the picker screen the activity started, saves when that screen stays open, and hands the result back. In the test, each call becomes tapShownText(formRoot, field) followed by pickStarted(form, picker, row). I keep a helper at about line 310 that also ends in pickStarted, since it does other work. Any remaining callers of pickByTap need a look. The test should still check that Position starts SchedulePositionSelectorActivity, and that the Closing template fills CLOSE with 4 PM to 11 PM times.